The article bottom bar (bookmark, font size, play, share) is wired to the wrong things. Its view binds the social login bar's binding instead of its own, and it reaches the click throttling, dependency container, lifecycle scope and view lookup through packages that don't match what the app actually uses. It also reads the current fragment as a property, not through the activity's accessor. The bar should bind its own layout, use the app's real Koin setup and click helper, and report the font size button's position and width correctly, so the font size picker opens in the right place from a normal app start.

Right now the view looks up its children through ViewLookup, checks each one with missingView, and then builds a SocialLoginBarBinding from the root ConstraintLayout and the four buttons, plus a trailing 1. That is another layout's binding. The font size helpers read binding?.fontSize, so the location and width they return depend on a class that does not describe this layout. The imports for setThrottledClickListener, DiComponent, DiContainer, DiContextHolder, lifecycleScope and ViewLookup point at packages like clicks, component, core, di, extensions and util. getKoin() asks DiContextHolder.containerFor(this), which isn't how the project's Koin is started. viewLifecycleOwner reads mainActivity.currentFragment, but the activity exposes getCurrentFragment().

I plan to keep the body of the class as it is and fix what its names resolve to. I'll import the app's setSafeClickListener as setThrottledClickListener, KoinComponent as DiComponent, Koin as DiContainer, GlobalContext as DiContextHolder, androidx ViewBindings as ViewLookup, and the androidx lifecycleScope. Renaming every call site would touch much more code and gain nothing. getKoin() then returns DiContextHolder.get(), the global Koin instance. The binding becomes BottomBarArticleBinding with the four views and no extra argument. Both font size helpers read bottomBarFontSize.

A few edge cases need care. binding stays nullable, so after detach the location stays at zeros and the width is 0. The width is also 0 before layout, as the existing comment says. viewLifecycleOwner still falls back to the activity when there is no current fragment. The lifecycle scope is still taken once, at construction, from whatever owner is current then. GlobalContext.get() probably throws if Koin hasn't been started, so the view must only be built after the app starts Koin. Tests that call stopKoin in teardown should rebuild the activity each time.

Other pieces still need a look. The generated BottomBarArticleBinding has to accept exactly these four views in this order. MainActivity has to expose getCurrentFragment(). Anything else that relied on the removed packages may need the same fix. A test should start MainActivity from its launch intent and click the article bar's buttons. It should open the font size picker and check that it sits where getFontSizeChangeButtonLocationOnScreen says, with a non-zero width once the button is laid out.